On the home screen, the voice package tile and the dub tile should switch the main screen to the matching tab. Unlike the other tiles, they open no new screen, so the existing home tests say nothing about them. A regression there would go unnoticed. I want a test that pins down that each tile lands the main pager on the right page.

The current home tests build a plain host activity and call `clickItem` on a `HomeFragment`. They then read `shadowOf(host).getNextStartedActivity()` to check that items such as 3 open `UsingTutorialActivity` or `FavoriteActivity`. That works for tiles that start an activity. Items 1 and 6 instead change the tab of the main screen's `ViewPager`, which has no started intent to assert on. That tab switch probably depends on the fragment being hosted by `MainActivity` itself, so a bare `FragmentActivity` host can't exercise it.

So I'll write a separate test that builds a real `MainActivity` through Robolectric with `setup()`. It picks the `HomeFragment` out of `getSupportFragmentManager().getFragments()` rather than attaching a new one, so the tile runs against the fragment the activity really wires up. It then looks up the pager by `R.id.vp_main`. After clicking item 1 it checks `getCurrentItem()` against the voice package page constant on `MainActivity`, and after item 6 against the dub page constant. I still need to confirm that those constants exist and are visible to the test. Checking both clicks in sequence also shows that the second tile really moves the pager, rather than the first result just sticking. If the home tab isn't among the attached fragments, the lookup leaves `tab` null and the test fails at the first click. That is acceptable, since it would mean the main screen no longer hosts the home page. The new test needs only imports for `Fragment`, `ViewPager` and `MainActivity`.